The type names for browse-list entries are misleading. The broad type covering every row in a media list (servers, folders, playable items) is called "device", while the type for an actual media server carries a numbered "2" name. Readers mistake one for the other, and casts and `instanceof` checks are hard to follow. The broad type should be named for what it is, and the real server type should take the plain device name. Behaviour must not change.

In this controller, `bind`, `unbind` and `play` all take the broad entry type. `play` immediately casts it to `MediaItem`. The completion handler pulls the next element from `PlaybackState.getPlayQueue()` and casts it to that same broad type before calling `play`. None of these treat the argument as a server, so the "device" name only misleads. The real server type, `MediaDevice2`, is what `PlaybackState` stores as the current device and what `SourceFragment` checks with `instanceof`. I am doing a pure rename rather than adding a new interface or changing method signatures, because the structure is fine and only the names are wrong. The `MediaController` interface and every implementation (`DlnaMediaController`, `GoogleCastApi`, `GoogleCastMediaControler` and this local one) have to move together so the overrides still match.

The order matters. The broad type has to leave the `MediaDevice` name before the server type takes it. Otherwise any import I miss would quietly resolve to the server type, and the signatures would stop matching the interface, or casts such as the one in `PlaybackState.setController` would change meaning. I am keeping the parameter names like `mediaDevice` as they are to keep the change small, and I am updating comments that name the old type. Remaining callers in files I have not gone through still need a look. For tests, the project should compile, playing a `MediaItem` through the local controller should still start playback, and the next-track path on completion should still advance the play queue index.